The popup placement code in WmiHelpPopupManager casts expressions to int that are already int. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change to where the help popup lands on screen.

In the frame-clamping block, xPos is set from worksheetFrame.getX() and from worksheetFrame.getWidth() + worksheetFrame.getX() - winWidth, each wrapped in an (int) cast. In the screen check, (int) screenSize.getWidth() - winWidth is wrapped in a second (int). The sibling files in this cleanup strip the same kind of cast from getWidth() and getHeight() results that are int. That suggests the frame accessors here also return int, and the outer casts do nothing. I should confirm the frame's type before relying on that. The inner cast on screenSize.getWidth() has to stay, because that value is a double.

Removing only the outer casts keeps the arithmetic and the clamping order as they are. The screen checks still run after the frame clamp and still override it. A placement test should pin the popup's x position for a frame wider than winWidth, both at the left and right clamps and at the screen's right edge, before and after the edit.